Several places in the code assign a value to a local variable only to return it on the next line, or create a buffer that is never used. This is dead clutter that lint tools flag and readers have to step past. Remove it without changing any behaviour.

In the profile activity's background task, the URL built from strings[0] is passed to sh.makeServiceCall, stored in jsonStr and then returned immediately. Returning the call's result directly means the same thing. In the response-reading code, a StringBuffer sb is created but never used: the loop reads lines with br.readLine and joins them onto the String result. The same patterns appear in the favourites adapter, AppUtils.getDeviceId, the Helper preference getters and setters, and InstaLink_Act.saveVideo, so I am cleaning those up together.

I am not moving the line reading onto sb. That would change how result is built, and this task is only about cleanup. The existing behaviour stays as it is, including the literal "null" in the URL when the "user" extra is missing and lines being joined without separators. No test should see any difference. At most, a compile and lint pass should confirm the warnings are gone.